Across the list and detail screens, including the comments screen, the AsyncTask that fetches data from the server is called GirisKontrol ("login check"). It does no login check. It only loads lists, comments, galleries and page content. The misleading name makes the code harder to read and maintain. The inner task should be renamed, in every screen, to something that says it fetches a list.

In the comments screen, GirisKontrol is an inner AsyncTask<Void, Void, Void>. It builds a PostClass, holds a JSONObject cevap, and loads the comment list. The field yukleme has that type. onCreate creates and executes it after the adapter is attached. The YorumEkle post-execute path creates and executes a fresh one once a comment is posted successfully, which refreshes the list. The same pattern, with the same misleading name, appears in Kurumsal, wop_kampanya, Katagori_liste, wop_liste, wop_liste_detay_galeri, Katagori_liste_isletmeler, wop_begendiklerim and Arama_liste_isletmeler.

I'm renaming it to ListeGetir ("fetch list") in each activity. It is a pure rename: the class declaration, the field type and every instantiation change, including the refresh after a comment is added and the onRestart re-fetch in the search screen. The bodies stay untouched, so behaviour stays the same. Pulling the copies into one shared class is tempting, but they differ in their endpoints and in how they parse results, so that would be a larger refactor. Because each class is a non-static inner class of its own activity, the rename is local, and a compile confirms nothing still refers to the old name. YorumEkle keeps its name, since it really does add a comment. There is no new behaviour to test. A build plus a quick check that each screen still loads, and that the comments screen refreshes after posting, is enough.